Builders in the ads package check their required inputs through differently named precondition helpers, such as checkBuilderRequirement in ComponentBuilder and requireSet in AdComponentBuilder2. The checks should use one shared null-check helper from the common package, so every builder verifies required values the same way and the duplicated helpers can be retired.

In ComponentBuilder, build() checks that appSettings, sessionContext, streamHolder and schedule are present. It does this with Preconditions.checkBuilderRequirement, passing each value with its class. Flags and namedValue may stay null. The sibling builder AdComponentBuilder2 does the same job with Preconditions.requireSet. That leaves two helper names for one check, which invites drift in behavior and in the failure message. I am switching every builder to the Preconditions in app.common, calling checkNotNull with the same value-and-class pair. Adding an explicit import of app.common.Preconditions makes the reference resolve to the common class and not a same-named class in app.ads. I am not adding a local helper, because that would only repeat the fragmentation.

The set of required fields stays the same. The optional flags and namedValue are still not checked. The constructor call to AppComponent8 is untouched. Other builders in the package probably need the same import and call change, and any leftover local Preconditions should be checked for remaining uses before it is removed. One test should build with each required field left null in turn and assert that build fails. A second test should build with only flags and namedValue unset and assert that build succeeds.